The test that checks `calc` turns punch cards into attendance records reads the sub-task status from a second, freshly built sample instead of the data the calc run worked on. The test should check that the run itself sets the status to "2" on its own input.

Right now `calcTurnsPunchCardsIntoAttendanceRecords` calls `EngineRun.data(EngineRun.SAMPLE)` twice: once to feed `EngineRun.calc`, and again inside the `substatus` assertion. If `data` builds a new object on each call, which is probably the case, `subTask` looks at an untouched copy. The assertion then says nothing about what `calc` did. It could pass only because the sample already holds "2", or it could fail even though the run is correct.

The fix is to build the data once, keep it in a local `JSONObject`, pass it to `calc`, and read `subTask(data)` from that same object. I could make `data` cache its result instead, but that would share mutable state across tests, so I keep the change local. The `seconds(...)` checks for `RAW_HOURS`, `WORK_TIME` and `OUTSIDE_SHIFT` stay as they are. The test then pins down that `calc` leaves `substatus` at "2" on the object it was given.